The alarm that clears old tickets is meant to fire once a day, starting at midnight, but it currently repeats every minute after its first trigger. That wakes the device far too often and runs the cleanup needlessly. Separately, tapping the "rate/open our app in the store" link sends users to an unrelated app's store page instead of ours. Both should behave as intended: a daily cleanup, and a store link that opens our own listing.

The registration of the cleanup alarm first computes a delay until midnight and then schedules a repeating alarm with an interval of 60000L, which is one minute. On API 19 and later it also calls setExact for the first trigger and then setInexactRepeating; on older versions it uses setRepeating. The comment even says the alarm repeats every minute, so this looks like a debugging value that never got reverted. The fix is to pass AlarmManager.INTERVAL_DAY in both branches and update the comment. I'm keeping the existing split by SDK version and the ELAPSED_REALTIME_WAKEUP type. On 19+ the repeats may be shifted by the system, which is fine for a cleanup task, and the comment already notes that. Elapsed-realtime alarms drift relative to wall-clock midnight and are lost on reboot. That is unchanged here and probably deserves its own look.

In the link handler, the branch that matches our own store URL builds an intent with a hardcoded URL for a different package rather than the URL it just matched. Since the condition guarantees url equals our store address, parsing url directly is correct and avoids keeping two copies of the address. The other branch, which prefixes "http://", stays as it is.

A test should check that the repeat interval passed to AlarmManager is INTERVAL_DAY on both API paths. It should also check that tapping our store link produces an ACTION_VIEW intent whose data is exactly our own store URL.